The player screen keeps several control views in fields whose names do not match what they hold. The frame named videoFrame is really the VLC rewind control, and videoContainer is the VLC fast-forward control. bottomFrame is the ExoPlayer rewind control. controlsFocusView is the VLC play/pause frame, and vlcFocusView is actually the ExoPlayer play/pause frame. Because of this, it is easy to wire or focus the wrong control, and the D-pad focus logic is hard to follow. The fields should be named after the player and the control each one holds, with no change in behaviour.

Today LiveTvActivity declares public FrameLayout fields, and the generated subclass VideoActivity_ binds them by view id. videoFrame is bound to vlc_rew_with_amount and videoContainer to vlc_ffwd_with_amount. bottomFrame is bound to exo_rew_with_amount, controlsFocusView to vlc_play_pause, and vlcFocusView to play_pause. The binding code even needs a comment to explain that the rewind frame is held as videoFrame. The worst name is vlcFocusView. It is the ExoPlayer play/pause frame, and the PlayerView controller visibility listener requests focus on it. A reader therefore assumes the ExoPlayer path moves focus to a VLC control.

I'm renaming rather than adding getters or comments, because the names are the source of the confusion. The new names follow the view ids directly. videoFrame becomes vlcRewindFrame and videoContainer becomes vlcForwardFrame. bottomFrame becomes exoRewindFrame, controlsFocusView becomes vlcPlayPauseFrame, and vlcFocusView becomes exoPlayPauseFrame. The ids and the views stay the same, so the layout file needs no changes.

Inside this class, the uses are the two places that focus the VLC play/pause frame: the toggle that shows the controls, and the block that shows the poster and title and posts hideRunnable after 8000 ms. The other use is the controller visibility listener, and its comment has to name the new field. The fields are public, so every reference in VideoActivity_ must change too. That covers the findViewById assignments, the null checks and the click listeners that call toggleVlcPlayback or seek. The comment there should shrink to just the one-minute seek note. I still need to search the rest of the project for any other use of the old names, because a missed one would break the build.

Nothing should behave differently afterwards. A quick check should confirm three things. Showing controls in VLC mode puts focus on vlc_play_pause. The ExoPlayer controller becoming visible focuses play_pause. The rewind and forward frames still seek back or forward by one minute.